Two playback problems show up in repeated lessons. In an autorun endurance lesson, a numbers line should give strings made only from its own digits every round, but later rounds stop doing so. A sound list set to play more than once should play its sounds on every run, but the later runs are not heard. Both need fixing so repeated rounds behave like the first.

lessonNumberTest builds alLines by calling mixText.generateANumber(sValue, 4, 4) for each column. That only works while sValue still holds the digits from the lesson line. sValue is the inherited field passed to the BaseLessonTextObject constructor, and it is probably overwritten during a run, for example with the current string. So when autorun starts the next round and regenerates, the source is no longer the digits. I will keep a private copy, sDigits, taken in the constructor and generate from that. Changing the base class would affect every text object, so I leave it alone. In audioList, when the last index finishes, the list wraps to the first sound and counts one run. On the branch where runs remain, nothing starts that sound again, so the next run likely stays silent. I will call startSound() there and update the comment.

For tests: an autorun fast endurance lesson with "number|12" followed by a text line. After enough ticks to reach a later round, the numbers output must still match four characters drawn from 1 and 2. A soundlist with a run count of 2, driven through an animation with sounds on, must take at least 600 ms before the next line 'a' appears. That shows the second run really plays instead of being skipped.